In the write-letter screen, choosing a different province or city keeps the old lower-level picks. The screen can then show a city or district that does not belong to the new province. Changing a level should clear everything below it, so the user has to pick those levels again for the new parent.

Right now the province dialog's onClick only stores mProviceList.get(which) into mProvice and sets provinceSpinner's text. mCityList, mCity, mAreaList and mArea keep their old values, and the city and area spinners keep their old labels. The city dialog does the same for the area. So the selection can end up mixed, for example a new province with the old city and district. The cached lists probably still hold the old province's children, so reopening the city picker would offer the wrong entries.

My fix is to compare the picked entity with the current one using equals. Only when they differ do I null out the lower lists and selections and put the spinners back to the p_l_choose_city and p_l_choose_area prompts. Picking the same province again then leaves the existing choices alone. This relies on AreaEntity.equals being meaningful, which still needs a look. The same guard belongs in the sibling registration and new-letter screens. A test should pick another province, assert both prompts come back, then change the city and check that the area resets.